The members injector for ServiceNewsWebViewActivity still declares its connectivity and event-bus providers with unclear short type names, f_2<Boolean> and b_2, taken from the rx and rx.i packages, and imports its HTTP client type as i.x. These names say nothing about what each provider delivers, so the injector is hard to read and hard to match against the activity and the other injectors. The wanted outcome is that every provider type reads as the real RxJava 1 or OkHttp class it is. This needs to line up with the other activity injectors that are being renamed the same way.

Right now the injector holds trackingProvider, connectivityProvider, eventBusProvider and the rest. It types connectivityProvider as Provider<f_2<Boolean>> and eventBusProvider as Provider<b_2>, in the fields, the constructor and the static create factory alike. The imports are rx.f_2, rx.i.b_2 and i.x. From the way they are used, f_2<Boolean> is probably rx.Observable and b_2 is probably rx.subscriptions.CompositeSubscription. The other injectors, such as DebugActivityMembersInjector, SamsungGearDetailsActivity_MembersInjector and WebViewActivity_MembersInjector, are being moved to those same names, so this one should match them exactly.

I am only swapping the type names and keeping every field name and the parameter order. Callers of create, and the generated component, pass providers by position, so renaming fields like eventBusProvider to fit CompositeSubscription would only grow the change and risk drifting from the sibling injectors. The names stay misleading, but that is a separate cleanup. I replace the i.x import with okhttp3.OkHttpClient. Any place in this file that still spells the client type as x, in a field, the constructor or create, needs a look so it compiles against the new import.

Beyond this file, whatever binds these providers has to offer Observable<Boolean> and CompositeSubscription, or Dagger will not find the bindings. The activity's own injected fields and the BaseActivityMembersInjector injection methods that take these values probably need the same renaming. A test should build the injector through create with stub providers of the new types and check that injectMembers puts those exact instances on the activity.